The previous trips history screen misbehaves when its view is recreated, for example after navigating away and back. Paging state from the old view carries over. A request still in flight can deliver into a destroyed view or run alongside a new one. A failed request leaves the spinner running and no empty state. A response with no body crashes the screen. The history should reload cleanly every time, fail gracefully, and never fetch the same page twice at once.

Today `onViewCreated` resets only `from` and `layManer` and clears `validTrips`. The adapter reference, `lastSize`, `canGetMore` and `showProgress` all outlive the view. If the last load ended paging, a recreated view probably starts with `canGetMore` false and a stale `previousTripsAdapter` tied to the old RecyclerView. I reset all of these next to `from`, so a new view begins from a clean state.

`tripHistoryDisposable` is never disposed when the view goes away, so a late response can touch `binding` after the view is gone. I'll dispose it in `onDestroyView` before calling super. `getHistory` can also be triggered twice, from `onResume` and from the scroll listener or the adapter's load-more callback. I'll return early when a disposable exists and is not yet disposed. That check relies on the subscription being disposed once it finishes. `onComplete` probably needs a look to confirm it disposes, or the guard will block every later page. In `onError` I dispose explicitly, which lets a retry happen. I considered a separate loading flag, but reusing the disposable keeps the state in one place.

In `onError` I also hide `pbar`. I show the no-items layout only when `validTrips` is empty, so a failed later page keeps the list already loaded. The `body()!!` size check becomes null-safe, and a null body counts as a short page that ends paging.

Tests should cover these cases:
- Recreating the view refetches from zero.
- Concurrent calls issue one request.
- An error hides the spinner and shows the empty state only when no trips are loaded.
- A null body stops paging without crashing.